The callback that closes the note detail sheet and then runs a follow-up action is called a "delete" callback, and its action field is `onDelete`. Nothing it does deletes anything: it opens the editor for a note or applies a tag filter. The name misleads anyone reading the sheet or chip code. It should be renamed to say what it actually does, with no change in behaviour.

Right now `DeleteActionCallback.b()` switches on `kind`. For kind 0 it calls `onDismiss`, casts `target` to `Note` and passes the note's id to `onDelete`. For any other kind it calls `onDismiss` and then passes `target` as a `String`. Its callers are the detail sheet's edit path and the tag-chip click. I'm renaming the class to `DismissThenAction` and the field to `action`. That describes the ordering and drops the false implication. Splitting it into one class per kind would also read cleanly, but it would change more call sites for no real gain. The kind switch and the cast rules stay exactly as they are.

Every construction site has to follow the rename: `NoteDetailSheet`, `ComposeContentLambda` and `HomeTest`, and the import changes too. The test should keep pinning both branches. Kind 0 with note n1 must produce the route "editor?noteId=n1". Kind 1 with "Work" must clear `selected` through the dismiss lambda, and the timeline must then filter to n1 under the "Work" person filter. Together these confirm the rename left both the ordering and the argument shapes intact.